The test classes' doc comments and some inline comments begin with labels like "U5/U6 (and U7)", "U4" and "P1". These point to an external numbering that a reader of the tests cannot look up. Remove those labels so each comment just says what the test covers.

In PasswordResetTest, the class comment starts with "U5/U6 (and U7):". The test changePasswordFragmentAsksForTheSmsCode has an inline comment that starts with "U7:". The other test classes use the same pattern: StartTest has U1, LoginTest U2, SignUpTest U3, VerificationTest U4, UpdateProfileTest P1 and ProfileTest P2. These codes probably came from a scenario list kept outside the code. Nothing in the code defines them, so they read as noise, and they will drift if that list is renumbered. The prose after each code already states what the test covers, so dropping the prefix loses nothing.

I'll delete just the label and its colon and capitalise the first word of each class comment. The inline comment starts lowercase, so I'll leave it that way. I won't move the labels into test names or annotations, because that would keep the dependency. This changes only comments, so test behaviour stays the same. I still need to search the test sources for any remaining "U" or "P" number references.